The ad controllers, the Pangle interstitial among them, implement an interface and take a listener whose names are `fA` and `zl` under the `fA.zl` package. Those names say nothing about their role, so reading and maintaining the bidding code is hard. The controllers should refer to the controller and listener types by the readable names used under `ads.common`, which the doc comments already use.

Today PangleInterstitialAdController implements `fA` and keeps a `zl` listener, which it stores in `setListener`. The class doc already describes the auction, result reporting and show flow in terms of a controller and its listener, but the type names give no clue to that. The other controllers have the same problem: Chartboost banner, interstitial and rewarded, Tapjoy interstitial and rewarded, Pangle rewarded and Mintegral banner. I want all of them to use `AdController` and `AdListener2` from `com.facebook.biddingkitsample.ads.common`. For this class the job is only the two imports, the `implements` clause, the field type and the `setListener` parameter. The `@Override` on `setListener` has to keep matching the interface, so the interface method signature must take `AdListener2`.

I am not adding an adapter or keeping aliases for the old names. Two parallel names would leave the confusion in place. That means every implementer and every caller that passes a listener has to move at the same time. The files outside this set still need a search for leftover `fA.zl` imports. Behaviour should not change at all, so the real check is that the project compiles and that the existing auction and show paths still fire the same listener callbacks.